The favorites list fragment refers to its view helper and to its adapter's refresh call by unclear, meaningless names (a type `a_2` from `com.a`, a method `f()`). This makes the code hard to read and tie to the libraries it really uses. It should use the real AQuery view helper and the standard RecyclerView data-change notification. Refresh and load-more must behave exactly as they do now.

Right now the fragment keeps a `binder` of type `a_2`, built around the root view in `initViews`. After a refresh it clears `items` and adds the new list, but only when the list is not null. After a load-more it appends only when the page is neither null nor empty. Both paths then call `adapter.f()`. Judging by how it is used, `a_2` is probably the AQuery helper and `f()` the adapter's full data-set notification. I will use those real names so readers and the compiler see the actual APIs. The sibling fragments for author news, author whispers, messages and comments need the same treatment. Some of them call `notifyDataChanged`, and the messages fragment also uses greenDAO query calls under unclear names, so those change alongside this one.

I am keeping the coarse `notifyDataSetChanged` rather than switching to `notifyItemRangeInserted` for appends. Finer notifications would change animation and rebinding behaviour, and the goal here is renaming only. I still need to check that the adapter class really extends RecyclerView.Adapter, so that the standard method exists and no wrapper called `f` carried extra logic. A test should pin down three things: refresh replaces the contents and notifies, load-more appends and notifies, and a null refresh list or a null or empty page leaves the items untouched without notifying.